The loop in ZhidaoActivity that fills the today, week and month lists keeps each row in a local called ds1, ds2 or ds3. Nothing in those names says which list a row belongs to, so a reader has to trace each add call to work it out. That makes the loop slow to review and easy to get wrong when it is edited. The locals should carry names that say which tab they fill, and behaviour must not change at all. This is part of a wider naming cleanup across the app's activities.

Each pass of the loop builds three DataStruct objects for the same metadatalist entry. The first takes the name and turns getDayCount into a label: "0" becomes "未发" and any other value becomes "已发". That row goes into listToday. The second takes getWeekCount, swaps an empty string for "0" and goes into listWeek. The third does the same with getMonthsCount and goes into listMonth. The only trouble is that the names ds1, ds2 and ds3 are ordinals that say nothing about the tab, so which row lands where can only be read from the add calls.

I'll rename them todayRow, weekRow and monthRow to match the list each one feeds. I thought about folding the repeated name and empty-to-"0" handling into a helper, but that would turn a pure rename into a change of structure. The loop is short enough that clear names solve the readability problem, so I'll keep the edit to renaming only. The same kind of rename is going on in other activities, so I'll keep this one just as small.

Nothing else should change. The comparisons stay as they are, the order of appends stays the same, and the duplicate rows from repeated loads, noted in the existing comment, stay as they are too. These are method locals, so no other code refers to them. For a test, it should pin down that each list gets one row per entry with the same names and counts as before. That covers the "未发" and "已发" labels and the "0" default for empty week and month counts.